If opening the server log file fails with an I/O or registry error, the logger stays permanently silent: the log level is left at zero and the retry flag stays cleared, so later log() calls do nothing and never retry. Whatever happens during the open, the previous log level should come back and a later call should be able to retry.

Right now openLogFile() saves logLevel into a local, sets logLevel to 0 and clears firstLogging before creating the file. The level goes back only at the end of the try block, and firstLogging is set again only in the else branch where no file was produced. When an IOException or STSRegistryException is thrown partway through, the catch blocks print and rethrow an STSLoggingException but restore neither value. The logger then sits at level 0 with firstLogging false, so no further attempt is ever made to open the file.

I'll move the saved level out of the try so a finally block can see it, and do the restore there. In the same finally, if pw is still null I set firstLogging back to true so the next log() call retries. This covers both exception paths and the existing else branch. The else assignment becomes redundant when pw is null, but it does no harm. I still need to check that pw is null before the open on every path, including after a date rollover. A test should make the open throw, then check that logLevel has its old value, that firstLogging is true, and that the exception still reaches the caller.